The MAX ad callbacks and helpers use vague names. Load-failure overrides call the ad unit id `s`, and `showReward` takes its callback as `mCallBackList`, although it is a single callback. The code should say what each value means without changing behaviour, so the ad classes are easier to read and maintain.

In RewardMAX, `onAdLoadFailed(String s, MaxError maxError)` receives the ad unit id under the name `s`. It clears `rewardedAd` so that `showReward` reports "Error!" until a later `loadReward` succeeds. `showReward` takes a `SetOnChangeScreenOpenApp` named `mCallBackList` and stores it in `this.mCallBack` before any check. The "List" suffix wrongly suggests a collection. I'll rename the listener parameter to `adUnitId`, matching what MAX passes. I'll rename the callback parameter to `mCallBack`, so the assignment becomes `this.mCallBack = mCallBack`. Keeping `this.` there is required, because the parameter now shadows the field.

These renames touch only local and parameter names. The override signatures stay compatible, and the logic, including the Toast paths that never call the callback, is unchanged. The native MAX classes get the same `adUnitId` rename, and `binder1` becomes `binder`. No new test is needed beyond confirming that the project still compiles and the existing reward flow behaves as before.